The YouTube player activity no longer builds against the rest of the app. Its pager adapter extends a class with an unclear one-letter name from the fragment library. Several overridden callbacks no longer match the interfaces the activity implements. It also calls methods on the API response, application-level and settings objects under names those classes do not expose. The activity should compile and link against the current shared classes and interfaces again, with the same player behaviour, so it can go out with the sibling screens being aligned in the same pass.

Right now the activity declares `CoursePagerAdapter` as extending a class imported as `androidx.fragment.app.v`, an unclear name that the adapter's constructor taking a `FragmentManager` and its tab titles do not explain. The adapter supplies two fragment tabs to a `ViewPager`. That fits `FragmentStatePagerAdapter`, so I will import that and extend it. The constructor and the tab titles stay as they are. I still need to check that the adapter's overridden methods match that base class.

The callbacks are the larger problem. The activity overrides `onNoInternet`, `onItemComplete` and `onSheetDismissed`, and each `@Override` points at an interface method under another name. The network callback the activity implements declares `onStart2`. The item-completion listener declares `onItemCompleted`. The sheet listener declares `onCaptionsDismissed`. I will rename the three overrides and leave their bodies alone. The no-internet toast, the jump to the next item with `finish()`, and the call to `applyOrientationLayout()` all keep working as before. The name `onStart2` is unclear for what is really a no-connection notice. Renaming the interface would ripple through every screen that implements it, so I will match it here and leave the naming for a later pass.

Some calls also go to methods that have different names now. The watch-time update reads `getResponse()` on `ApiResponse`, but the body accessor is `getBody()`. The status-code check for 200, the `contains("timeRemaining")` check and the JSON parse of `timeRemaining` stay the same. Only the accessor name changes. The two `FLAG_SECURE` branches, one in `onCreate` and one in the cast check, call `isSecureScreenEnabled()`. The sibling activities I am aligning in the same pass call `isMobileDataAllowed()` for that same branch, so I will use it here too. That name does not describe what the branch does, so what that method returns still needs a look. The completion handler calls `markItemCompleted(courseId, videoId)`, and the settings store takes that same pair of arguments as `markCourseCompleted`. The name suggests it might mark the whole course rather than a single video, so its meaning needs checking before I rely on it.

I am not changing any logic on purpose. The `hasRemainingTime` path, the `screenCasting` early return with its error dialog, and the `movedOnToNext` flag with its local broadcast all stay the same. The `itemId.equalsIgnoreCase(videoId)` guard also stays, so completions for other items are still ignored. If one of the renamed shared methods turns out to do something other than what the old call site expected, that is a question for the shared class, not for this screen.

The first test is a clean build, since the current failure is at compile time. After that I want to check four behaviours at runtime. A completion event for the current `videoId` should mark it done, broadcast "next" and close the activity, while an event for a different id should do nothing. With `hasRemainingTime` set, a 200 response that contains `timeRemaining` should update the saved validity and run `checkCourseExpired`. The no-connection callback should still show the localized toast. Dismissing the captions sheet should re-apply the orientation layout.